The paper-trade buy/sell screen no longer builds. Several of its calls still use old argument names, or an old method name, that no longer match the current signatures. This affects the ad lookup, the toast helper, the news and stock-snapshot container screens, the add-to-watchlist bottom sheet and the view model's instrument setup. Each call should go back to matching the current signatures and should pass the same values into the same slots as before. The screen's behaviour must stay exactly as it is now, because all of these paths are visible to users.

Right now the buy/sell fragment calls its collaborators with named arguments. It passes adScreen to findAdByScreen, launchableFragmentName to ContainerActivity.buildIntentWithToolbar, and screen to PaperTradeBottomSheet.newInstance. It builds ContainerNewsFragment with screenId, termMatch, channelId, bundle and filterButton. It builds ContainerStockSnapshotFragment with screenId and stockName, and it calls viewModel.setInstrument with channelId and instrumentName. The MCX toast goes through mToastHandler.show. These names probably no longer exist on the declarations, so every one of these calls fails to resolve. Other screens hit the same problem with show, which the same sweep across SearchFragmentV2, AppRatingDialogFragment and ModActionBottomSheetFragment replaces with showToast.

The fix is mechanical, but I have to map each old name to the slot that carries the same meaning. For the news screen, 812 goes into viewType. The publisher id goes into pubId, the origin bundle into extraAnalytics, and the true flag into showPostActions. For the snapshot, the publisher id becomes pubId and the display name becomes pubName. setInstrument takes the channel argument as pubId and the stock name as pubName. The bottom sheet and the container intent both take their starting screen as beginningScreen. findAdByScreen takes adScreenType, and the toast call becomes showToast.

The termMatch argument was passed as null, and the current ContainerNewsFragment appears to have no matching parameter, so I drop it. I still need to check that the constructor either has no such field or defaults it to null. Otherwise dropping it could change what the news screen filters on.

Some neighbouring files drop the names and pass arguments by position, for example the getAdsConfig and trackFirebaseAnalytics calls. I keep named arguments here instead. Several of these constructors take more than one id or string. With named arguments, a mismatch fails to compile; a positional swap of pubId and viewType, or of title and pubName, would compile and quietly send the wrong data. I also leave the surrounding logic untouched. That covers the bannerAd check before SheetNavigation.Back, the MCX early return, the NIFTY BANK branch, the "sv_watchlist_news" origin string, and the `?: 0` and `?: stockName ?: ""` fallbacks.

Beyond a clean compile, a test should check the values that reach each destination. The news intent should carry view type 812, the formatted title, the publisher id, the origin extra and showPostActions set to true. The snapshot intent should carry the publisher id, or 0 when it is missing, and the product or stock name. setInstrument should receive the EXTRA_CHANNEL_ID argument as pubId and the stock name as pubName. The MCX path without a chart symbol should show the "chart data not available" toast and open nothing. The add-to-watchlist sheet should open with the instrument id.